In storage analysis, if the user leaves selection mode while a delete is still running, the list does not refresh once the deletion ends. Deleting files should always end with the directory re-scanned and shown as it now is, however selection mode was left.

Today clearSelection loops while selectedPositions is non-empty and calls gridView.setItemChecked on the first entry with false. It counts on onItemCheckedStateChanged to take that position out of the list. That callback only fires while the multi-choice selection mode is still active. If the user finishes the action mode before the delete completes, nothing removes the entry. The loop keeps reading the same index and never ends, so the re-scan of the directory named in the title never happens. I could check whether the mode is active, but that leaves clearSelection tied to the callback.

Simpler: pop each position with removeAt(0) and pass it to setItemChecked. The loop then ends however selection mode was left. I need to see if onItemCheckedStateChanged removes by value or by index. If a position is already gone, a removal by value should do nothing, and one by index could drop the wrong entry or throw. I'll update the comment to match. The test should check an item, press Delete, confirm, finish the mode right away, and then expect the list to show only the remaining file and the deleted file to be gone. Pulling the check-and-delete steps into a shared helper keeps the existing test readable.